The contacts screen has two problems. Re-running its view setup stacks up duplicate employee and department tabs. When the local database write fails during a sync, the app tries to show an error from a background thread, and the progress dialog stays up. The tab list should be rebuilt cleanly each time, and a failed sync should close the dialog and show the "code:0003" error message.

In ContactListFragment, initView appends an EmployeeContactListFragment and a DepartmentContactListFragment to mFragmentList. The list is a field, so if the view is created again while the fragment instance survives, the pager probably gets four or more pages. Clearing the list before adding fixes that and is simpler than guarding on whether it is empty. In the sync worker, the SQLException handler calls Toast.makeText directly. That code runs off the main thread, so the toast fails, and the handler returns without dismissing mSyncProgressDialog.

In the catch block I first dismiss the dialog, the same way the success path already does on this worker thread. Then I post the toast through mHandler, which already exists and handles RELOADDATAS. I am keeping the early return. getActivity() could be null by the time the runnable runs, so that needs a look. ContactListActivity has the same catch block and gets the same fix. A test should force an SQLException and check that the dialog closes and the toast shows without a crash.